The ShortcutLaunchHolder2 class comment still calls the class a draft waiting on the routers' cycle. It also gives instructions to repoint imports and says the layout is a draft file. Now that the class is part of the build, the comment should describe the widget as it is, so readers aren't misled.

The Javadoc on ShortcutLaunchHolder2 opens with a "DRAFT for when the routers' cycle comes in" note, and MultiTaskRunnable and ViewClickListener are given as the blockers. It then tells the reader to point LauncherKKWidgetHost's h9 import and ViewClickListener's shortcutviews import at this class. It calls the layout a draft shortcut_holder2_widget.xml sitting beside the source. Those are setup steps written for the time before the cycle classes were built, and they read as open work that is probably finished now. Sibling classes such as UpgradePrimeDialogActivity and ShortcutLoadCallback are getting the same cleanup.

I am only trimming the comment. The facts about the widget stay: it is kind 8019, 4x2, and built as ShortcutLaunchHolder2(context, null). MultiTaskRunnable kind 7 fills the texts and ViewClickListener kind 10 handles the tap. I will refer to the layout as shortcut_holder2_widget, a real resource that holds the four texts and the click area. No code changes, so there is no behaviour to test. I should still check that both imports really resolve to this class and that the layout resource exists, so the new wording is true.